The conversation screen's multi-select action bar and its top overflow menu are not covered by tests. Today nothing checks that copying two selected messages joins their text for the clipboard, that starring a selected message saves it and starring it again offers to unstar it, or that archiving from the top menu finishes the screen and reports the archive back. These paths touch stored preferences and the result sent to the inbox, so a silent break would lose user data or leave the inbox stale. Tests that pin down these behaviours are wanted.

The conversation test class already opens a thread with openThread after seeding SMS rows through storeSms, waits for rows with waitFor and shownTexts, and has longPressRow, laidOut and click helpers. None of the current tests drive the selection bar (R.id.conversationOptionContainer) with its copy and star buttons, or the popup behind R.id.img_logo_address. I want two new tests that use these helpers and need no change to production code.

In the first test I seed two inbox messages, "one" and "two", on the same thread. A long press opens an options dialog. I dismiss it and expect the message to stay selected. Then I tap the second row through the laid-out recycler's view holder, which should add it to the selection. Pressing R.id.copyContainer should put "one\ntwo" on the clipboard. I read it through ClipboardManager, so I need that import. Copying should also clear the selection, so I assert the bar becomes GONE. That pins the ordering and the newline join, and I expect both to follow adapter order.

Next, in the same test I select the second message again and press R.id.starContainer. The Preference value under "starredListKey" should then contain the quoted text "two". Its exact JSON shape is probably not fixed, so I check only for containment. Starring the same message again should raise a dialog. Clicking R.id.starredRemove in it should bring the stored list back to "[]". I can compare that exactly because the list is empty and its form is unambiguous. I reuse ShadowDialog.getLatestDialog after each long press, which means each dismissal has to target the options dialog. The star dialog is the latest one only after the second star press.

The second test covers the top menu. I click the logo/address view, fetch the popup with ShadowPopupMenu.getLatestPopupMenu, and invoke its shadowed click listener on R.id.conversationTopArchive. That needs imports for PopupMenu and ShadowPopupMenu. I expect the activity to finish and to return an intent whose "operation" extra is "archive", so the inbox can refresh. I also expect "archiveListKey" to equal a bracketed list holding just the thread id. The test relies on that exact serialization for a single long, and I should confirm it against how the preference is written.

What these tests must hold fixed is this: dismissing the options dialog keeps the selection, copy order and separator, the bar hides after copy, the star then unstar round trip, and the result operation plus the persisted archive list. If any assertion fails against the current code, that points to a real bug rather than a test mistake. I'll check the relevant handler before adjusting expectations.